When the income screen is opened from the appointment flow, it sends the needs-analysis summary plus family income back to the appointment page. Today that text travels in a field called "token", which says nothing about what it holds. The screen also reaches EventBus and the Umeng analytics agent through single-letter methods whose meaning is unclear. The summary should travel as the event's main detail, and the screen should use the libraries' normal posting and resume/pause calls.

In the `OrderCheck_select_appointment` branch, `IncomeActivity` builds a `MainDetailEvent` from the entity package. It stores the `main_detail` extra, joined with "，家庭收入" and `inComeMoney`, through `setToken`, sends it with `EventBus.a().d(event)`, and then finishes. `onResume` and `onPause` call `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. Calling the field a token is misleading, and the lettered calls hide which library operation runs. Sibling activities such as the claim consultation and birthday screens are being moved to `EventBus.getDefault().post`, `MobclickAgent.onResume` and `onPause`, and the picker's `show`, `dismiss` and `build`. This screen should follow the same pattern.

I could just rename the setter on the existing entity class. Instead I want a small event type in its own event package, holding a `mainDetail` string whose stated purpose is carrying the requirement description back to the appointment page. That keeps events apart from data entities. The concatenated text and the `finish()` call stay exactly as they are.

Whichever class subscribes to this event probably still reads the token and imports the old class. It needs a look and should switch to `getMainDetail`, and the old entity class should be removed once nothing imports it. A test should check three things: the posted event's main detail equals the joined string, the activity finishes, and the analytics resume and pause calls fire in the matching lifecycle methods.